The chat screen content holder declares several of its captured values with unclear single-letter types (A0_2, i0_2, t0.B_2) and reads the scroll position through an opaque p() call. That makes the class hard to read, hard to reason about alongside the standard Compose APIs, and awkward to wire to the related chat launch effect. Its fields and constructor should use the real Compose types: a scroll state, integer state holders for the scroll position and max lines, and a focus requester. The scroll position should be read through the standard accessor. Rendering behaviour must stay the same.

Right now ChatScreenContent is a Function2 that captures sixteen values in its constructor. Three of their types have unclear names. The scroll position and the max-lines value are typed as i0_2, the focus requester as t0.B_2, and the value stored in navController as A0_2. During composition, inside the composer.p(...) guard, invoke reads the chat text, the scroll position via scrollPosition.p(), the text style and the input kind, then goes on with theme colours. Nothing is actually broken. The problem is that nobody can tell from the declarations what these objects are, or which methods on them are legitimate.

From how they are used, i0_2 is an integer state holder whose p() returns the current int, so it maps to MutableIntState, and its read becomes getIntValue(). The value passed as scrollState is a ScrollState. The focus requester is androidx.compose.ui.focus.FocusRequester. I'm using the Compose interfaces and not some other wrapper, so callers can hand in what remember and rememberScrollState already produce. I'm keeping the field names, navController included, even though that one holds a ScrollState. Renaming fields would widen the change past retyping. Assignment order in the constructor stays as it is.

ChatLaunchEffect captures the same scroll state and position source. It has to move to ScrollState and MutableIntState together with this class, or passing values through between them won't type-check. The sheet-related classes in the same feature are being moved to SheetState, MutableState and updateChangedFlags in the same way. Any place that constructs ChatScreenContent also needs a look so its arguments match the new parameter types. Other reads of i0_2.p() on these fields, elsewhere in invoke, should switch to getIntValue() too. So should any calls made through the focus requester or scroll state.

For testing, the key point is that the project compiles and the chat screen composes the same way. A test should check that the position read during composition equals the value held in the MutableIntState. It should also check that nothing is read when the composer.p guard skips, and that the scroll state and position source reaching the launch effect are the same instances this class was built with.